The collection parsing code reads as if it does something other than what it does, and that misleads anyone working on it. The parse method is named for collections, but it returns the track entries listed inside one collection. Its locals are called sound resource, directory and permission, while the values are a track id, a title resource, a source URL and a key. The catalog accessor that returns a collection's track list resource is named as if it returned an icon. The names should match what the values are, with no change in behaviour, so future edits do not wire the wrong value into the wrong place.

Today `parseCollections(collectionId, resourceId)` skips to the first start tag and returns an empty list unless that tag is `collection`. It then walks child start tags until an end tag at or above the root depth, or the end of the document. For each child it reads four attributes through `obtainStyledAttributes` with `CollectionAttrs.ATTRS`: a string at index 0, a resource id at 1, an integer at 2 and a string at 3. It adds a `CollectionEntry` only when the integer and the resource id are both not -1. Parse failures are logged under "SoundPicker" and whatever was collected is returned. The logic is sound. The trouble is naming: `collectionId2`, `soundResId`, `directory` and `permission` do not match the `CollectionEntry` fields they fill, which the helper reads as `trackId`, `titleRes` and `subtitle`.

I will rename only. The method becomes `parseEntries`, the list becomes `entries`, and the locals become `trackId`, `titleRes`, `sourceUrl` and `key`. The skip comment will say "title resource". I am not reordering constructor arguments or touching attribute indexes. That would change behaviour and would need `CollectionAttrs.ATTRS` checked again. I will still look at that array to confirm the new names match what each index means.

The rename has to reach the callers. `RingtoneManagerHelper.collectionItems` calls the parser in two places, one for media types 1, 2 and 4 and one for each related id. Both pass `CollectionCatalog.getIconRes`, which returns the collection's `ringtoneList`, so I will rename it `getTrackListRes`. In the helper I will also rename the local that holds `collectionEntry.subtitle` to `sourceUrl` so it matches the parser side. Any other users of the old method names probably exist elsewhere and still need a search.

Behaviour should stay the same in every branch: an empty document or a non-collection root gives an empty list, elements missing an id or title resource are skipped silently, and nested end tags below the root depth do not stop parsing. A test should parse a small collection resource and check that each entry carries the track id, title resource, key, source URL and parent collection id in the right fields. It should also check that an element missing either required attribute is dropped.